The note book editing screen reaches its ad area in the dialog binding as `bodyLayout`. The screen's code should refer to that frame by a name that matches its role, so callers read clearly and stay consistent with how they name views in the other binding classes.

Today `AbstractDialogBinding` already exposes a few alternate names for its views, each set in the constructor to the same object. For example, `adContainer` points at `bodyLayout`, and `dateView` points at `titleView`. `EditNoteBookActivity` still uses `bodyLayout` directly. It posts the ad runnable on it when `AdPolicy.shouldShowAds` is true and otherwise sets it to `View.GONE`. I want callers to use a `containerLayout` name instead. The simplest fit is to follow the existing pattern: a public final `FrameLayout` field assigned from `bodyLayout` in the constructor, with the same comment the other bindings use.

Because the new field is the very same view, posting and visibility behave exactly as before. Nothing in the layout or in inflation changes. The assignment has to run after `bodyLayout` is set, because reading a blank final field before it is assigned does not compile. I then switch the activity over to the new name. A test should check that `containerLayout` and `bodyLayout` are the same instance, and that the frame is hidden when ads are off.